The coupon list adapter no longer compiles against the current view bindings. The coupon view's binding now exposes its text field and inner coupon view under different names, and holders elsewhere read the root directly. Coupon rows should bind and display again.

Right now CouponAdapter's holder gets its CouponView through binding.getRoot(). It fills the validity text through root.binding.validTillTv, using the valid_till string formatted with the discount's end date. It then hands the discount and listener to root.binding.content. The bindings these holders depend on have been regenerated as plain classes with their own field names. On CouponView's binding, the text view is now subtitle and the nested coupon view is coupon, so validTillTv and content no longer resolve. Other adapters are moving the same way, for example CategoryAdapter with rootView and VariationOptionsAdapter with uploadRadioBtn and itemNameView.

So I switch to the public rootView field and the new subtitle and coupon names, and leave the logic alone. The i - 1 header offset, the format call and the listener assignment all stay the same. I still need to check that CouponView's binding really declares subtitle and coupon with the expected types. A test should confirm that the first coupon row shows the formatted end date and that the inner view gets the matching discount and listener.